The selected-store tooltip no longer builds against the current design-library tooltip, whose parameter names and the type of the horizontal offset have changed. It needs updating to the current tooltip API so the screen compiles and the tooltip looks and behaves as before.

This call to `PDLTooltip` passes its props as `properties` and builds `PDLTooltipProps` with the names `isSmall`, `isTrialing` and `message`, plus a bare `xOffset`. The tooltip API now takes `tooltipProps` and names those props `isError`, `hasCloseIcon` and `text`, and the last slot expects a `Dp`. The quick-link tooltips are being moved to the same names. I keep the same values, `false`, `true` and `tooltipFirstLine`, in the same slots. That way only the names change, not the visible behaviour.

The risk is the mix of named and positional arguments. `position`, `tooltipHorizontalAlignment`, `onPrimaryActionClick`, `showTooltip`, the two retained padding values and `xOffset` are bound by position. They only work if they still match the new declaration order, so I need to check that order. Naming them all would be safer, but I'm keeping this change small.

For the offset, I convert with `.dp` at the call site and add the `dp` import. I don't change how `xOffset` is computed, because other code probably uses it as a plain number. A `.dp` conversion is only correct if `xOffset` is already in dp, not pixels, so that needs a check too. A screenshot or UI test should confirm that the tooltip text, close icon, position and horizontal offset are unchanged.